Three test classes each build the same JSON payload around a SQL string and wrap executeSQL or queryBySQL in offMain by hand: one has private sql/execute/query helpers, another inlines it, a third has its own query. The calls should read as plain "run this SQL, get the callback's answer". Then the tests stay short and all go through the module the same way the app does.

Right now ModuleTest has private helpers `sql`, `execute` and `query`. Together they build a JSONObject with a "sql" key, call `module.executeSQL` or `module.queryBySQL` inside `offMain`, and cast the callback payload to String. StartTest writes the same thing inline twice, and UpgradeTest has its own `query(module, sql)` that also parses the result into a JSONArray. These are three copies of one pattern. If they drift, the tests could stop calling the module the way the app does.

I'll add two extension functions on DolphinWidgetModule next to `offMain` in the shared test helper file: `execute(sql)` and `query(sql)`. Each one returns the callback's answer as a String, and a short comment says it runs off the main thread like the app. I'm leaving JSON parsing to the callers. ModuleTest needs raw strings for its query assertions, and `execute` is compared as a raw string in StartTest. Only ModuleTest keeps a small `execute` that parses into a JSONObject, and it now just delegates to `module.execute`. Every call site then switches to `module.execute` or `module.query`. The JSONObject/JSONArray imports that become unused go away, and the helper file imports JSONObject. The assertions themselves stay as they are, so the existing expectations still pin the behaviour down.